The Robolectric path tests each carry their own copies of the same small helpers. These drive a screen like a user would: type into a field, pick a spinner item, click, idle the main looper, press Yes on a confirmation dialog, check which screen was opened and start it. There is also a helper that reads a cursor's rows back. TeacherPathTest and EmployeePathTest already disagree in places, for example EmployeePathTest names its "start the opened screen" helper differently. Every fix has to be made twice. The path tests should share one set of these helpers so they behave alike and stay in step.

TeacherPathTest defines private static helpers at the bottom of the class: opened, next, confirm, type, select, click, idle and rows. opened pulls the next started intent from the shadow activity, asserts it is non-null and that its component class matches the expected screen, and returns it. next builds and sets up that screen from the intent. confirm clicks the positive button of the latest AlertDialog and idles. select and click each idle the main looper after acting. rows copies every column of every row as strings and closes the cursor. EmployeePathTest has near-duplicates. One is its own follow helper, and another is an inline assertion that checks only the started activity's class name.

The cause is plain copy-and-paste between test classes. Nothing forces the copies to stay in step, and they have already started to drift. I want one package-private final utility class in the same test package, holding these helpers as static methods with a private constructor. Both tests would then import them statically. Call sites in TeacherPathTest stay exactly as they read now, since the names and signatures don't change.

I'm choosing a helper class with static methods over a shared abstract base test. A base class would tie each test's hierarchy to Robolectric setup it may not need. It would also make the helpers look like inherited state when they are pure functions. Static imports keep the call sites short. toastShownContaining stays in TeacherPathTest because only that test looks at toasts. The "single row" helper after rows also stays local.

Edge cases need care. rows must still close the cursor after iterating, or later queries in the same test may misbehave. opened must keep its assertNotNull before dereferencing the component, so a missing navigation fails with a clear assertion and not a NullPointerException. select and click must keep idling so posted work runs before the next step. type deliberately does not idle, and I'll keep it that way so behaviour doesn't change. Moving the code also leaves imports unused in TeacherPathTest: DialogInterface, Intent, Looper, AlertDialog, ShadowDialog and ArrayList. Those go. Cursor, EditText and Spinner still appear to be used elsewhere in the file, so I'll check before removing any of them.

EmployeePathTest has to change alongside this. Its follow calls become next. Its inline looper idle becomes idle(). Its own duplicate helpers and their imports go away. In assertTabOpens, the bare class-name assertion can probably become opened(tabs, screen), which also adds the null check. No new test is needed, because this is a pure refactor. The existing path tests passing unchanged in both classes is what proves the helpers kept their behaviour, including the navigation asserts and the dialog confirmation.